The life-index callback caps each index level with a bare literal 5. The polygon distribution view that draws these levels keeps its own maximum of 5 in a private constant. If one value changes, the other can silently fall out of step. The cap should come from the view's own maximum.

In LifeIndicesDataCallback, each WLifeIndexBean's indexLevelDesc goes into textList and indexLevel goes into numberList, clamped with min(5, item.indexLevel). WeatherLivingPolygonDistributionView already declares MAX_LEVEL = 5, but it sits in a private companion object, so the callback can't reach it and repeats the number instead. That is the risk: the view sets the scale, and the callback's clamp exists only to keep values inside it.

I'll make the companion object non-private so MAX_LEVEL becomes visible, import the view here, and write min(WeatherLivingPolygonDistributionView.MAX_LEVEL, item.indexLevel). Moving the clamp into the view would be cleaner, but it would change how the view handles its input. Referencing the constant keeps behaviour the same and ties both places to one source. The min only caps from above; negative levels still pass through as before. A test should check that a level above MAX_LEVEL lands in numberList as MAX_LEVEL, while levels at or below it pass through unchanged.